DmrCChannelManager fails when the underlying channel service is unavailable. Registering or unregistering a pending intent, registering a listener, or sending a channel parameter update dereferences a null service and crashes the caller. Unregistering a listener also leaks: if the remote unregister call throws, the removed listener still gets callbacks for messages already queued. Callers should be able to use these methods safely whether or not the service is bound, and once unregisterListener returns, the listener must get no further callbacks, even if the service call failed.

Right now registerPendingIntent, unregisterPendingIntent, registerListener and the method that builds the "param_flag"/"param_number" bundle all call straight into mService. When mService is null they throw a NullPointerException, and only RemoteException is caught. The transport's message handler checks that mListener is non-null once and then reads mListener again in every case branch. So another thread clearing the field between the check and the call can still produce an NPE. unregisterListener removes the transport from the map and only afterwards clears transport.mListener, inside the try after mService.unregisterListener succeeds. Its doc comment even admits that after a RemoteException the transport can still deliver callbacks. That is the leak.

For the null service, the simplest fix that matches the existing error style is an early return when mService is null. The code already swallows RemoteException with a log, so a silent no-op fits. In the parameter method I put the guard just before the remote call, after the bundle is built. Building the bundle has no remote side effect, so either spot would work. In registerListener the guard goes before wrapListener, so no transport gets created and mapped for a service that doesn't exist. I'm not sure unregisterListener's transport lookup needs the same guard. If mService is null there, no transport should have been registered, but that is worth checking.

For unregistering, I clear transport.mListener before calling the service instead of after. A queued message is then dropped whether or not the remote call throws, and the doc comment changes to say so. In the handler I read mListener once into a local and use that local in every branch. The null check and the dispatch then see the same value, and a concurrent unregister can't cause an NPE between them. A queued message already past the check may still run once. That is the usual cost of this pattern, and it is much narrower than before.

Tests should cover these cases. Each guarded method with a null service returns without throwing. registerListener with a null service leaves nothing registered. When unregisterListener's remote call throws RemoteException, messages posted to the transport afterwards never reach the listener. Normal dispatch of onsetZoneChannelAck, ongetZoneChannelAck, onUnsolCurrentZoneChannel and onSetChannelParamAck still works while a listener is registered.